App links to the warnings and rentals screens do nothing useful today. The view model records the screen, but the layer that draws link screens over the main screen only knows the support screen, the island book and the history chapter. A back press also fails to close any link screen; only the screen's own close control does. Warnings and rentals links should open a plain screen. Warnings should show those near the user first, then those elsewhere on the island. Rentals should show the state's rental rows. Back should close any link screen.

LinkScreens decides two things. The first is whether the view model's screen value is one it composes: `shows` answers yes only for SupportLink, IslandBookLink and HistoryLink. The second is what to compose. A SupportLink gets ComposeScreenLambda kind 13, and everything else falls into the branch that opens the island book through UiLambda at a page. So a WarningsLink or RentalsLink is not claimed by `shows`, and the link has no visible effect. Nothing in the composition listens for back either. The screen value is cleared only when a screen closes itself, so the system back press probably goes to whatever sits underneath.

Adding the two types to `shows` is not enough on its own. The final branch is written for the book: it computes a page and builds a GuideBookRef. A warnings or rentals value reaching it would be handled as though it were a book link. The two new kinds need their own branches ahead of that fallback, each in its own replace group with a distinct key. I'm using -1690143203 and -1690143204 next to the two existing keys.

No dedicated warnings or rentals screen exists, so I'm building the plainest form from what the state already holds. Warnings come from the Mallorca state, collected from `viewModel.uiState` as MallorcaUiState, rather than from the MainUiState flow this file already collects. I split `warningItems()` by whether `matchedTown` is set. Items with a town go under the warn_bei_dir heading (StringResources 23), and the rest go under warn_sonst_insel (MallorcaStringResources 3). Each warning becomes PlainLines of its title, detail and area. A group with no items gets no heading, so an empty section never shows a bare title. If both groups are empty, the column is empty. That is acceptable for a first form, but worth knowing. Whether `title`, `detail` or `area` can be null, and how PlainLines handles that, still needs a look.

For rentals, I'm reusing the existing row composable `vv4.u` instead of writing a new one. I feed it each entry of MainUiState's `mapPlaces`, cast to RentalEntry, inside a PlainColumn. That relies on `mapPlaces` holding only RentalEntry rows, which I should confirm before relying on the cast. The list is read from the state value at composition time, so the screen recomposes when the state changes.

For back, I register one `BackHandling.backHandler`, always enabled, with `ViewModelCloser(viewModel, 10)`. I put it before the branches so it covers all five screens, including the support screen and the book. I expect closer kind 10 to clear the screen value, but that needs checking against ViewModelCloser. One interaction also needs checking: the book or the support screen may register their own back handlers for paging. Since those compose after this one, they probably take precedence, which is the right order. I should still confirm that a back press on the book's first page ends up closing the screen. The class comment should say that back closes these screens too, and note the plain form of the two new screens.

Tests should cover several points. `shows` should be true for WarningsLink and RentalsLink. The warnings screen should list town-matched warnings under the near heading before the others, and omit the heading of an empty group. The rentals screen should show one row per `mapPlaces` entry. A back press on any link screen should clear the view model's screen value. Finally, a book or history link should still open the book at the right page.